In the general search screen, the editor-action handler checks for the IME search action using the raw number 3, with a comment explaining what it means. The check should use the named Android constant, so readers can see its meaning directly and it is harder to get wrong.

Right now onEditorAction in GeneralSearchActivity compares actionId against the literal 3. A comment explains that 3 is the IME "search" action. When the IME sends that action, the handler resets the presenter's loading-more flag and passes the text view's contents to onQueryChanged. The code is correct, but the meaning lives in a comment instead of the code. If the literal were mistyped, nothing would catch it. I'll compare against EditorInfo.IME_ACTION_SEARCH, which equals 3, import android.view.inputmethod.EditorInfo, and delete the comment because the constant now says the same thing.

Behaviour doesn't change. The same action id triggers the same path, and other action ids still skip it as before. I don't need to pick between EditorInfo and some other source, because EditorInfo is where the platform defines these action ids. It is still worth searching the rest of the project for other literal IME action ids. A test only needs to confirm that a search action triggers onQueryChanged with the current text and that other action ids do not.